The device properties report the user's offset from GMT by reading the JVM default time zone directly. That can disagree with the offset the rest of the app treats as the user's actual time. The backend should receive the same offset the app uses elsewhere, so server-side times line up with what the user sees.

Today secondsFromGMT in DeviceGateway takes TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divides it by 1000. That is the system default zone's offset at this moment, DST included. The app already has a TimeUtils helper, getActualUserTimeInSeconds, which is probably where the app's idea of the user's offset lives. Computing it a second time here risks the two values drifting apart, for example if the helper applies a user-chosen zone or some other adjustment. So I'll delegate to the helper rather than keep or patch the inline calculation.

The java.util.TimeZone import then has no use and goes away, and TimeUtils gets imported. I still need to confirm that the helper really returns an Int offset in seconds from GMT and not an absolute timestamp; its name leaves that unclear. A test should check that secondsFromGMT matches the helper for a fixed zone, including a DST and a negative-offset case.